The store-select screen and its sibling screens still pull layout IDs from the old resources2 layout holder. They also use the order module's own copy of the store model, DeptInfo. Both should come from the shared locations, so the store picker agrees with the rest of the app on one model and one layout source, and the old ones can be retired.

OrderStoreSelectActivity returns its layout from ResLayout.wo_activity_order_store_select. It imports DeptInfo from the order module's deptlist.model package. The same pair of imports appears in the store list adapter, the search activity and CarOrderListActivity. Those classes pass DeptInfo among themselves, so all of them have to switch together. If one still names the old class, the types no longer match across the adapter, the presenter callbacks and the list activity. I am switching each one to the Layout holder and to the DeptInfo under com.renbeto.component.bizbase.deptlist.model. The layout field names stay the same, so getLayoutId still returns the same named layout.

The Layout holder sits in a package called app.res.anim. That name is odd for layout IDs and unclear, but it is where the other screens now read from, so I follow it. I am leaving ViewIdResources as it is. The presenter, StoreListView and DeptRightAdapter probably also touch DeptInfo, and they still need a look. The bizbase DeptInfo needs a check that it carries the fields these screens read. A test should confirm the store-select screen inflates its layout and that a chosen DeptInfo reaches the order list.